Interstitial ads break after the first fetch. Every interstitial adapter shares one fetch flag, and that flag flips as soon as a fetch starts. So any later fetch, on any adapter, reports success without a load, even if no load ever succeeded. Each adapter should report success only after its own load succeeds.

Right now isFetch in InterAdapter is static, so one value covers every interstitial adapter. fetch() sets it to true before it calls super.fetch. That means a load still in flight or a load that fails still leaves it true. From then on, fetch() on this or any other interstitial adapter jumps straight to super.onAdLoadSuccess() with nothing actually loaded. Callers get told an ad is ready when it is not.

I'll make the flag an instance field and set it only in onAdLoadSuccess, next to sAdLoadSuccessTime, which is already per instance. Clearing it on failure is not enough: the static would still leak one adapter's success to the others. RewardAdapter has the same pattern and gets the same fix.

I haven't checked whether anything resets the flag after the ad is shown or after the three-minute expiry. That still needs a look.

Tests to write:
- Two adapters, one succeeds: the other still really loads.
- A failed load: the next fetch tries again.
- A successful load: the next fetch short-circuits.